In the edit and delete actions for the price-range table, the literal 2456 sits in a local variable called `index`. That name reads like a row position, but the value actually identifies a table. The code should name it for what it is, so nobody confuses it with the selected row index from `getSelectedRows()`.

In `EditSelectedAction`, the handler gets the selected rows from `owner.periodTable` and stops unless exactly one row is selected. It looks up the `DataboxZeile` for `ind[0]` and then passes a local `index` holding 2456 to `DialogEinstellung_Edit`. The name clashes with `ind`, which really holds row indices, so a reader could take 2456 for a row. The value is fixed and is passed alongside the row object, so it most likely identifies the data table. Calling it `tableId` says that.

I considered pulling 2456 into a shared constant. I'm keeping the change to a local rename so it stays mechanical and behaviour does not change. The same literal and name appear in `DeleteSelectedAction`, where it is passed to `getData().remove`, so I'll rename it there too to keep the two consistent. Nothing changes at runtime, so existing behaviour tests are enough.